In the image-grid cell binding, the local holding one photo address from `mStrings` is named `s`, which tells readers nothing. Give it a name that says it holds a photo URL, so the Glide loading code reads clearly. Behaviour must stay exactly as it is.

In this bind code I take `mStrings[position]` into a local named `s`. I then pass it to Glide's `asBitmap().load(...)` along with `Utils.getDefaultMusicImage(1)` into `holder.roundedImageView`. The cell height is `(display.getWidth() - 100) / 3`. Positions where `(position + 1) % 3 == 0` and `position != 0` get 15 px of right padding. `s` hides that the value is an image address. Sibling adapters are getting the same kind of cleanup, such as `mBitmap` becoming `mUrls` and `mStrings` becoming `photos`, so I want this one to match.

I'll rename only the local, to `photoUrl`. I'll leave the field `mStrings` alone here, because renaming it would reach the constructor and other uses, which I'd need to check first. It is a pure rename, so the load call, placeholder, padding rule and click listener stay the same. There is no new edge case. A test would only need to confirm that each cell still loads the URL at its position.